In the live-training jobs tests, the steps that open "my questions" and the sign-in records reach into the layout by view id and click a container directly. They should instead act as a user does, tapping the entry by its visible label. Then the tests exercise the shown text, and they keep working if the row's internal layout changes.

Right now the test waits with AppServer.await until centre.findViewById returns R.id.ll_question or R.id.ll_sign_in, then calls performClick on that container. This pins the test to layout ids. It would still pass if the label were missing or wrong, and it would break if the row were rebuilt with other ids. The other steps already find things the user's way, through shownText on the decor view with "我的" and through shows on the next activity. So I want these two entries reached by their label text too: I call tap on centre's decor view with centre.getString(R.string.mine_question) and R.string.mine_sign_record. Reading the labels from string resources, not writing the literals, keeps the test from drifting when the copy changes.

One point needs checking. The old code waited for the view to exist, so tap should probably wait for the text to show as well, especially for the sign-in entry after the async totals load. The sign-in test already waits for tv_sign_count to read "1" before it taps. After each tap, the test should still check that next(app, …) yields the expected activity and that the question or the record is shown there.